The minimum-version check gives wrong answers. It treats versions as decimal numbers, so "1.10" counts as older than "1.9", and any version with two dots, like "2.3.1", makes it crash. Versions should compare part by part, the way people read them.

Right now checkVersion in VersionHelper reads the app's versionName through getPackageInfoCompat and turns both it and minVersion into Doubles with toDouble. Comparing decimals is the wrong model for version strings. "1.10" becomes 1.1 and ranks below 1.9. A string such as "2.3.1" is not a valid double, so it throws. The comment above the return even says this outright.

I'll add a small private comparator in the helper. It splits each string on dots, maps every part to an Int, and walks to the longer of the two lengths, treating a missing part as 0 so that "1.2" equals "1.2.0". It returns the first nonzero part comparison, and checkVersion tests that result against zero. I'll rewrite the comment to match. Pulling in a library for this isn't worth it. A non-numeric part like "1.0-beta" will still throw from toInt. The null versionName still throws through the !!, and the comment will say so. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", a three-part version, and equal versions. Any callers that pass minVersion should probably be checked to make sure their strings are purely numeric.